The failure handler for voice recognition reads effect flags, plays effects and fills the message view through single-letter members. That makes the code very hard to follow or review. It should use readable names and behave exactly as it does now.

On failure, the task reads two flags from the effect service's config, `a.V` and `a.W`. Each one independently gates an effect call on `b`: `d(type)` for sound and `e(type)` for vibration. It then calls `config.a(view.messageView, config.M, config.N)` before `view.showFailure()`. Nothing in these names tells a reader what they mean. The same pattern repeats in `SuccessHandlerTask`, `RecognizeStartRunnable` and `VoiceScreen`, which are being renamed together. So this file has to use the same names as the renamed config and effect members: `getConfig()`, `getEffect()`, `playSound`, `vibrate`, `applyHint`, and the not-recognized title and hint fields.

This is a pure rename, so the control flow stays as it is. Both checks stay separate rather than being merged, so either effect, both, or neither can still play. The inline comments still mention V, W, M and N, and they probably need a look so they match the new names. A test should pin down three things. Sound plays only when the first flag is set. Vibration plays only when the second flag is set. The message view receives the not-recognized title and hint before the failure view is shown.